The group tests repeat the same steps in several places. One copy checks that creating a new society is refused, by pressing Выбрать on the requirements screen and reading the refusal message. Another copy has Hero leave his group through the member window. Each copy is five or six lines and differs only in the message text or the group name. The copies make the tests harder to read and easy to let drift apart. Each test should express these steps in one line that states only the expected message or the group being left, with unchanged behaviour.

GroupsTest walks the client through the registrar and the guild window. Two sequences appear again and again. The first runs when the creation requirements have just opened. It waits until the top is a ClanCreateScreen, presses SOFT_LEFT, waits for a CommandBar, asserts the message, presses FIRE and returns with toGame(). It appears in job29_aMemberOfAGroupCannotCreateAnother, in the later test that calls pick("Создать общество") after checking that "Дела общества" is absent, and in job29_outOfGoldTheCreationIsRefused. The second sequence makes Hero leave a group. It calls operation(window, "Hero"), chooses "Выход из общества", waits for a ConfirmDialog, presses SOFT_LEFT and waits until server.groupMembers(group) no longer contains "Hero:4". It is used once with "Орлы" and once with "Соколы".

There is no bug here. The cost is repetition. Only two things vary: the refusal text, either "Вы присоединились к группе, необходимо выйти из общества для создания нового" or "Недостаточное количество золотых монет", and the group name. So I plan two static helpers next to pick and the registrar helpers. One is creationRefused(String why) and the other is leave(GuildWindow window, String group). Each gets a short doc comment that says which state it expects to start from.

I thought about folding the registrar("Создать общество") call into creationRefused. I decided against it because one caller reaches the screen differently. It calls registrar() with no argument, asserts on entries(), and then calls pick. Keeping the helper's job to "the requirements screen is already opening" lets all three callers share it. In the same way, leave takes the window instead of opening it. One caller already holds the window after a chair transfer, and the other gets it from openMyGroup(). Neither the close() call after leaving nor the assertFalse(window.isVisible()) check goes into the helper. Those are assertions or steps that belong to each test, not to the act of leaving.

I need to keep the waits in the same order and with the same labels, so that a failure reports the same thing it does now. The leave wait checks membership on the server for the named group. The helper must therefore take the group name as a parameter and not pick one itself. It must use exactly the "Hero:4" form the tests use. The helpers rely on press, waitFor, top, message, option, operation and server being reachable from static context. They already are, because the existing static helpers such as pick use the same members. The tests are @Order'ed and share state, so the calls stay in place and in sequence.

There is no separate test for the helpers. The existing ordered tests are the check. Jobs 29 and 30 and the member-leave scenarios should pass exactly as before. Each still asserts its own refusal text, the group's remaining membership, for example only "Дарья:1" in "Орлы", and the member list that openMyGroup() returns afterwards.